In the notes form's submit handler, the fields holding the checked quality and highlight radio button ids are named categoryCount and subCategoryCount. A comment has to explain that they are ids, not counts. The other form has the same problem with counter and radioButton. These names mislead readers. I want them renamed to say what they hold, with no change in behaviour.

In NotesFragment_ViewBinding, the click handler stores rgquality's and rghighlight's checked radio button ids in notesFragment.categoryCount and subCategoryCount. It then looks those ids up with findViewById to set rbAuthorOther and rbAuthorNo. The names suggest counts, so a comment is needed to correct them. I'll rename the fields to checkedQualityId and checkedHighlightId and drop that comment, since the names now carry the meaning. A comment is the cheaper fix, but it leaves every other use of the field misleading. The declarations in NotesFragment have to change along with the handler.

OtherFragment has the same pattern. Its counter holds rgcondition's checked id and becomes checkedConditionId. Its radioButton field, bound to R.id.rb_yes, becomes checkedConditionButton, and its getText use in OtherFragment_ViewBinding needs updating. These fields are public and the class comment warns that other classes use them, so I still need to search for any remaining references. The existing null path when nothing is checked (id -1) is out of scope and stays as it is. A test should confirm that selecting each radio option still submits the same text values as before.